The composable content class that draws the week card and the plan item row is very hard to read. Its types and composer calls use short names whose meaning is unclear, such as U.X_2, U.p_2, z(), N(), W(), f0(), S(...), q(...) and I(). The comments repeat those names, so it is hard to check that groups and nodes open and close in balance, or when a cached handler gets rebuilt. I want the file to read in terms of the standard Compose runtime and foundation layout API, as the sibling content classes in this package now do. Rendering and caching behaviour must stay exactly the same.

The class has two branches chosen by kind. Kind 0 renders a week card. It builds a Row with a weighted Column holding a title and a subtitle, then one chip for each session 1..3. Each chip caches a DeleteExerciseAction keyed on contains, the store, the key and the callback. Kind 1 renders a plan item row. It shows the exercise name, a sets MetricLabelRow and, unless the type is CZAS, a reps row, each with a cached StageAction, and then a remove button backed by IndexRemovalAction. All of this is correct today. The problem is that every composer interaction goes through unclear names, and the comments describe the skip rule and the node-opening order in those same terms. A reader cannot tell that q(false) closes a replace group or that W() opens a reusable node without tracing it elsewhere.

My plan is a strict one-to-one renaming, with no restructuring. The field and both constructor parameters become MutableState. The scope and composer casts become ColumnScopeInstance and ComposerImpl. z() and N() become getSkipping() and skipToGroupEnd(). For nodes, W(), O, m and f0() become startReusableNode(), inserting, createNode and useNode(), and U.d_2.S becomes Updater.set. For groups and remembered values, S(int) and q(bool) become startReplaceGroup and end, I() and c0 become rememberedValue and updateRememberedValue, and U.l_2.a becomes Composer.Empty. l() becomes consume(). The layout helpers map to PaddingKt.padding, RowKt.rowMeasurePolicy with Arrangement.Start, ColumnKt.columnMeasurePolicy with Arrangement.Top, and RowScopeInstance.INSTANCE.weight. The chip label lambda becomes ComposableLambdaKt.rememberComposableLambda.

I could turn this into idiomatic Row and Column calls, but I am not doing that. The comment warns that reordering the node steps would misalign the composer's state. A pure rename keeps every call and every group key (-1949052699, 736827745, -10127555 and the rest) in its place, so the risk stays low and review is line-for-line. The other identifiers I cannot map with confidence stay as they are: g0.*, E0.*, H2_2, R.S_2, R.x1_2, v.s_2.d and the p4.a_2 helpers. The local empty keeps its U.Q_2 type, and I need to confirm that Composer.Empty is assignable to it.

The overloads need care. h(boolean), e(int) and g(Object) must land on the matching changed overloads, and i must become changedInstance, or the invalidation semantics shift. The three padding helpers are different shapes. One takes a single all-sides value of 12. One takes four explicit values, 12, 6, 4 and 6. One takes a start of 4 with the trailing mask 14, so only the start is set. All three become PaddingKt.padding with the same arguments, so I have to make sure each resolves to the overload with the right parameters. TabItems.checkedIcon is now typed as ComposableLambdaImpl, which I still need to check against its declaration.

Callers that construct this class must now pass MutableState, and they probably already hold the same objects under the old type. The companion content classes, HealthContent and AiCoachSection among them, are getting the same treatment, so their header comments and field docs should use the new names too. I will also update the inline comments here so they say getSkipping(), useNode(), rememberedValue() and Composer.Empty.

Tests should pin behaviour that must not move. The skip path fires only when (changed & 17) == 16 and the composer is skipping, so 16 can skip while 17 or 0 re-emit. Week 3 gives "Tydzień 3" or "Week 3", with the describeStage subtitle. Only completed sessions get the checked icon. A handler is rebuilt when contains flips. A CZAS exercise hides the reps row, while a null exercise still shows it and displays "?". Every startReplaceGroup and startReusableNode is closed by a balanced end in each branch.